A comment in CloudCoverTest, on the step that picks a cover from the user's album, cites an issue number in parentheses. The number means nothing to someone reading the test on its own. The comment should describe only what the step checks, so it reads cleanly.

The comment above the album-cover step in CloudCoverTest explains that the picked image is cut to the cover's shape, uploaded through /phone/fileUpload.vhtm and then kept. It ends with "(issue 53)". That reference adds nothing a reader can use inside the test, because the comment already states the behaviour being checked. So I drop only the parenthetical and keep the rest of the wording.

This is a comment-only edit. The permission grants for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, the call to cloud.coverBackground(), and the assertions around them stay exactly as they are. Test behaviour is unchanged, so I need no new assertions. The test should still pass as before. Other test comments probably carry similar issue references, and I will probably look at those in the same pass so they read consistently.